In the tamed scalping machine's grabBlock, the block position being grabbed sits in a local called `bs`. That name reads like a block state, and the same method also holds a real BlockState called toCollect. This makes the grab logic easy to misread. The local should have a name that says it is the position being grabbed. Behaviour stays exactly as it is.

Today grabBlock in ScalpingMachineTamed acts only when the machine holds nothing and a nextInt(120) roll comes up 2. It takes the passed position, or picks a spot one block down and one or two blocks over on x and z. It reads the BlockState there into toCollect and checks it against collectableBlocks, skipping water and lava. On a match it sets CARRIED_BLOCK, and on the server only it removes the block from the world. The position variable is named `bs`, so the position and the state look alike. I'm renaming it to `grabPos`, which matches the sibling grabBlock in ScalpingMachineEntity, since that one is getting the same rename. Every read and assignment of the variable changes, and nothing else does.

This is a pure rename. The sampling offsets, the 1-in-120 roll, the water and lava exclusions and the client/server split all stay as they are. That split still differs from the untamed entity, where CARRIED_BLOCK is set only on the server. I am leaving that difference alone here. No new test is needed. Existing behaviour checks should pass unchanged, and a compile plus a quick in-game grab is enough. Other places in the project that hold a position in a vaguely named local probably deserve the same treatment, but each one needs its own look.